The notice-board test that opens the circle picker from the create screen never checks the per-row "发帖" control. I want it covered: each circle row should show a "发帖" action, and tapping it should open the forum post form set up to create a post. That way a regression in this entry point gets caught.

Right now the test builds NbBbsSelectActivity from the intent the create screen asked for. It waits until the normal_refresh_body_list adapter has rows, then presses the right action-bar button and passes the result back to the create activity. The rows themselves are never touched, so the contact_item_create_post view on each circle row has no coverage at all. Its label could drift, or its click could point somewhere else, and the test would still pass.

I'll add the check in this same helper, after the list has rows and before the selection finishes. That reuses the setup already in place instead of building a separate flow. I take the first child row and assert the text reads "发帖". Then I touch it and use nextIntent to confirm it starts CreateForumPostActivity with EXTRA_KEY set to KEY_BBS_CREATE_POST. The existing finish-and-return steps can probably stay as they are after this. I still need to confirm that getChildAt(0) is laid out under Robolectric once the adapter has items.